BabyGrowthFragment does not compile. It imports BindingUtils and BaseViewHolder from packages e1 and h1, which no longer match where those helpers live. It also reads titleTv and dateTv on LabelValueRowBinding, and that binding does not declare those fields. The fragment should build again and still show the title text and the date-plus-weekday line in the right views.

The fragment imports BindingUtils from e1 and BaseViewHolder from h1. The sibling fragments (TitleDateFragment, TitledTimeFragment, MeetingFragment) and MessagePopup now take these from util and binding, so this file has to follow. In populateItems, a non-hidable item whose key equals "标题" writes its value to titleTv. onViewCreated writes currentDate() and currentWeekday(), joined by one space, to dateTv. LabelValueRowBinding exposes its two text views as valueText and labelText, so both field references fail. TitleDateFragment already maps the title to valueText and the date to labelText, and I copy that pairing here.

The logic stays the same. The title is still set only for the non-hidable 标题 item. The date is still written once, after super.onViewCreated. Only the field names and import paths change. I should still check that valueText and labelText in LabelValueRowBinding bind to the intended layout ids and are not swapped. A test should assert that the title value appears in valueText and the date/weekday string in labelText.